The layer list on the montage view is a raw Vector, so every place that reads a layer has to cast the element to ImageLayer. This happens in the view itself, in the render thread, in the activity's save/load and selection code, and in the test helper. Two loops in the render thread even cast the whole list to a typed Vector, which draws an unchecked warning. The casts hide the fact that the list only ever holds ImageLayer objects, and they let a wrong element type slip in silently. I want the list's element type stated once, so callers read layers directly and the compiler checks what gets added. Behaviour must not change.

Right now MontageView declares layers as a plain Vector. Everything that reads a layer from it goes through Object and casts back. In setSelectedIndex the iterator is raw and each element is cast to ImageLayer before clearing isEnabled. getLayersRect does the same to reach the layer's transform and size. indexAt casts before calling containsPoint. The duplicate-layer path casts when it builds the copy, when it null-checks the selected layer, and when it checks the new layer's bitmap. The text and image add paths cast before calling setText, setImageUri and setBitmap. Every element that goes in is an ImageLayer built by one of these paths, so the casts never fail. They are only noise, and the raw type also keeps javac from catching a wrong insert.

The cause is a single thing: the field's declared type is missing a type argument. I'll declare it as Vector<ImageLayer>. I considered switching to List<ImageLayer> or ArrayList<ImageLayer>, but the code leans on Vector-specific methods: elementAt, addElement and lastElement. It also synchronizes on the list object in getLayersRect, in the duplicate path, in drawLayers and in the save code. Swapping the collection type would touch locking and method names well beyond a typing cleanup. Keeping Vector and adding the parameter leaves the runtime object and its monitor exactly as they are.

Inside the view, the raw Iterator becomes Iterator<ImageLayer>, and each cast on it.next() or layers.elementAt(...) goes away. The logic is untouched. The duplicate path still builds the new ImageLayer from elementAt(index) before taking the lock and before the index checks, so an out-of-range index still throws there rather than returning false, as the existing comment says. The null check on the selected layer stays, now without a cast. The bitmap check after duplication and the remove-and-reselect fallback stay as they are.

Other files have to follow, or they keep warnings and redundant casts. In RenderThread, releaseLayers and drawLayers cast the field to Vector<ImageLayer> for their for-each loops. Those casts become unnecessary, and the java.util.Vector import there becomes unused. drawTouchIndicator loses its cast on elementAt. In the activity, offerLayerBelow, getSelectedLayer, the project writer loop and the reader's lastElement call all drop their casts. The test helper layer(int) in AppTest returns elementAt directly. Any other reader of layers elsewhere in the project still needs a look, though a stale cast would still compile, just redundantly.

Edge cases are few because this is erasure-only. The bytecode still stores Object and inserts checkcasts where the casts used to be, so exceptions and ordering are unchanged. One thing to confirm is that nothing adds a non-ImageLayer to layers, for example through a raw reference. With the parameterized field, such an add would now fail to compile, which is the point. I'll also check that no code assigns a raw Vector to the field.

For tests, the existing suite should pass unchanged, using the simplified layer(int) helper. Worth pinning down: selecting an index enables only that layer; adding a text layer and an image layer selects the new one; a failed setBitmap removes the layer and selects the last one. I'll also confirm that duplicating with an out-of-range index still throws before any locking, and that save/load round-trips the layer count and order.